Two things are missing from the room timeline. The camera entry in the attachment menu is hidden, so people cannot take a photo or record a video and send it from the room; they should be able to tap it, pick photo or video, and have the capture go through the usual attachment preview before sending. The toolbar's threads entry also gives no sign of how many threads the room has. It should show a count badge that appears once a thread exists, and tapping it should open the room's thread list.

Today the attachment popup hides three buttons together: file, camera and contact. Only gallery and stickers do anything. Gallery goes through `galleryActivityResultLauncher`, whose callback sends a successful result with data to `shareIntentHandler.handleIncomingShareIntent` and then to the attachments preview. A camera capture can use exactly that path. So I take the camera button out of the hidden list and give it a click listener. I also rename the launcher to `attachmentActivityResultLauncher`, because it will serve both sources. I don't need a second launcher.

The user has to choose between a photo and a video first. There is already a `DialogPhotoOrVideoBinding` layout with photo and video radio buttons plus "always ask" and "as default" options. Here I have no preference to remember, so I hide those two options and check photo by default. I host the layout in a `MaterialAlertDialogBuilder` titled with `attachment_type_camera`. OK launches `MediaStore.ACTION_VIDEO_CAPTURE` or `ACTION_IMAGE_CAPTURE`, and cancel does nothing. The result handler still ignores anything that isn't `RESULT_OK` with non-null data. I still need to check how `shareIntentHandler` copes with what capture apps hand back when no output location is given, because that may not be a plain content URI.

For threads, the toolbar menu has `menu_timeline_thread_list`, whose action view uses the badge layout. I bind it with `CustomActionItemLayoutBadgeBinding`, set an icon and the `action_view_threads` description, and send clicks to `navigator.openThreadList`. For the count I collect `getThreadsFlow()` of the current room in `viewLifecycleOwner.lifecycleScope`, so collection stops with the view, not the fragment. Each emission sets `cartBadge.text` to the size and shows the badge only when the list is non-empty. If `session.getRoom(roomId)` returns null, nothing is collected and the badge keeps its layout default. I should make sure that default is hidden, so an empty room never flashes a stale number.

While I'm in this file, the Jitsi lookup appears twice. `renderTimeline` and `joinConference` both repeat the `firstOrNull { it.type == JitsiService.JITSI_WIDGET_TYPE }` filter, and `joinConference` builds the `RoomWidgetPermissionBottomSheet` itself. The component already provides a singleton `JitsiActiveConferenceHolder` with an empty body. I give it `activeConference(widgets)` and `join(fragmentManager, roomId, conference)` and call those from here through a `jitsiActiveConferenceHolder` getter. That drops this file's imports of `JitsiService` and the permission sheet. Behaviour stays the same: the same filter, the same sheet arguments and the same `ROOM_WIDGET_PERMISSION` tag, still shown on `childFragmentManager`. Other screens can then ask about the ongoing conference the same way.

The same batch moves the thread filter dialog into `ThreadsManager` and makes the composer switch between compact and expanded constraint sets. Those touch other files, so nothing here depends on them. `ThreadsManager` is already imported in this file, but the badge counts threads straight from the room flow, not through it.

Tests should cover two journeys. For the camera: tapping the camera button shows both "Photo" and "Video". Confirming with OK and picking an image reaches the preview, and after sending, a timeline thumbnail carries the file name as its content description. For the badge: it starts hidden in a room with no threads. After replying in a thread and coming back, it eventually shows and reads "1". That checks both that visibility follows `isNotEmpty()` and that the flow has updated the badge by the time the user comes back from another screen.